The pending-languages state in the application class and in SessionManager is named with a misspelling, "Lanugages" instead of "Languages". It appears in the field, the getter and setter, and SessionManager's JSON-based setter. Callers such as EditStatusFragment must type the misspelled name. That makes the API hard to search, easy to get wrong, and confusing next to the correctly spelled setUserLanguages. Every misspelled identifier should be spelled correctly, and behaviour must not change.

Today TalkIoApplication keeps a pending list in mUserLanugagesTemp and exposes getUserLanugagesTemp and setUserLanugagesTemp. The setter clears that list and copies the argument into it, so references returned by the getter stay valid, and the argument must not be null. The sticky-event handler passes the list to mSessionManager.setUserLanguages and then clears it, but only when the list is non-empty and the session manager exists. SessionManager has its own mUserLanugagesTemp with a setter that stores the caller's list directly. It also has setUserLanugages(JSONObject), which setLocaleJson calls.

The problem is only the spelling. The fix is a plain rename of each field, accessor and parameter to "Languages", leaving the bodies untouched. I keep the copy-in semantics in the application class and the store-by-reference semantics in SessionManager, because both are documented in comments and callers may depend on them. Renaming SessionManager's JSON setter to setUserLanguages creates an overload beside the existing setUserLanguages that the sticky-event handler calls with the temp list. I need to check that no call site passing null becomes ambiguous between the JSONObject and list versions. SessionManager's setter parameter, now named mUserLanugages, becomes userLanguagesTemp.

Other files have to change with it. EditStatusFragment calls setUserLanugagesTemp, and any other references to the old names need a project-wide search so the build still compiles. A test should check that the sticky-event flow still applies the pending languages once and leaves the list empty afterwards. It should also check that the application setter still copies into the same list instead of replacing it.